The pupil-distance detection activity no longer builds against the reworked detection code. The view model now exposes plain properties and renamed methods. The distance route lives on the shared detection route object. The eyesight helpers moved into a common utility. The sibling stereovision and naked-eye activities have already been updated for this. Bring the pupil activity in line so it compiles and behaves as before: same distance polling, same pupil check, toast and audio feedback, and same teardown. Its Java camera and surface helpers also need a supported way to reach the activity's state.

The activity depends on things the refactor took away. It initialises the eyesight API with an `initWithToken` extension and reads the token through `getLoginUserInfo()`. It runs the pupil check through a `checkPupil` extension and styles toasts with `applyStyle`. It drives the view model through `setEyesightApi`, `setCheckStatus`, `setMemberId`, `setDetecting`, `onDistanceChanged` and `onPupilCheckSuccess`. It reads `captureBitmap` and `audio` off the UI state and touches a `mediaPlayer` property. It gates the distance loop on `DetectionPupilStage.DistanceAdjust.route`. The view model now has `eyesightApi` and `isEyesightMode` as properties, plus `onMemberIdSet`, `updateNakedDistance`, `updatePupilCheck` and `getMediaPlayer()`. Its UI state carries `capturedImage` and `detectionAudio`. So I have to port every call site rather than add adapters.

I follow the pattern the stereovision and naked-eye activities already use, so all three read the same way. Setters become property assignments. The route check compares against `DetectionScreenRoute.DetectionDistanceRoute.INSTANCE.route`. Eyesight setup and toast centring go through `AppUtils`. I could keep thin extension wrappers so the activity stays untouched. But that leaves two ways to do the same thing, and the other activities have already moved off them.

The one spot with real behaviour risk is the pupil check. Without the `checkPupil` extension, I call `pdCheckSurface` directly and build its JSON argument myself, with `surface_width` and `surface_height` taken from `sizes.first.toInt()` and `sizes.second.toInt()`. The `toInt()` truncates any fractional size. I still need to confirm the native side expects integers under exactly those keys. The rest of that path keeps its shape: it treats the call as a success only when `result` is non-null and `errorcode` is 0. On failure it calls `callback(false)` on the current context before switching to Main, then shows the toast and plays the error audio from `detectionAudio`.

Detection gating now sits on one flag, `isDataReady`, which replaces both `setDetecting` and the read of `isDistanceDetecting`. I am assuming these were the same state. That should be checked in the view model, because if they used to diverge, this merge changes when distance updates go through. Inside the loop, a negative `statusCode` still clears the flag and plays `key_voice_pupil_distance_exception_f`, and the trailing lambda sets it back to true. `onStop` and `onDestroy` clear it too. In `onDestroy` I recycle `capturedImage` and stop and release the player through `getMediaPlayer()`. The timer is still cancelled before the camera and distance session end, so no tick reaches a closed API.

The Java helpers (`PupilSurfaceInit`, `PupilSurfaceCallback`, `PupilDestinationListener`, `PupilStartAction`) and `PupilRefineCoroutine` need to set the current stage and frame size and read the API and view model. A companion object with `@JvmStatic` accessors gives them static entry points without making the fields public. `getViewModel` checks `::viewModel.isInitialized` and returns null when it is not set. A helper that fires before composition assigns the view model then gets null instead of an uninitialised-property crash. Callers will need to handle that null; I should look at each one.

Tests should cover four things. The distance branch does nothing unless the current stage equals the distance route. A negative status turns readiness off, and the audio completion turns it back on. A non-zero `errorcode` calls the callback with false and plays the code-specific audio. The JSON sent to `pdCheckSurface` carries the integer surface width and height under the expected keys. A further check: `getViewModel` returns null before composition and the live instance after it.